The player service reads worse than it should. Its queue lookups and the save and restore of shuffle order use a loop counter named `z` that tells the reader nothing. The notification channel setup also makes a call whose result is thrown away. The album screen names the player song objects it builds `kClsSong`, and the meaning of that name is unclear. I want these places renamed to plain, descriptive names and the dead call dropped, with no change to behaviour. This is the code people read when they debug queue index and shuffle bugs, so it should be easy to follow.

The service has several small loops that find a song's position. One runs over `shuffleOrder` or `songs` when a song id is chosen. `disableShuffle` maps the current shuffle entry back to its place in `songs`. `indexOfSong` walks `songs` and returns the position, or 0 when the song is absent. Each of them keeps a hand-managed counter called `z` and assigns it to `queueIndex` or returns it. The index-based loops in the observer that rebuilds `shuffleOrder` and in `buildSavedSongs` also use `z` as the loop variable. None of this is wrong. It is just hard to read next to the comments, which explain subtle points about prefixed ids and the album-artist field that carries shuffle ids.

I rename the counters in the for-each loops to `index`, because they stand for a queue position. The classic indexed for loops get `i`, the usual name for a loop variable. I considered turning the for-each counters into indexed loops or `indexOf` calls. That would alter the structure and risk changing how a match is found: these loops compare `substring(10)` or the full prefixed id, not object equality. I keep the loops exactly as they are and change only names. That leaves the first-match behaviour, the "leave queueIndex untouched when nothing matches" behaviour, and `indexOfSong`'s fallback to 0 all unchanged.

The Javadoc on `buildSavedSongs` says "row z", so it has to become "row i" to match the renamed variable. Otherwise the comment points at a name that no longer exists.

In the notification setup, `channel.getId()` runs after `createNotificationChannel` and its return value is ignored. It has no effect that I can see, so I delete it. Nothing after it depends on the call. I should still make sure the channel id the builder uses comes from where it did before, and not from that discarded call.

The album screen builds `com.velmerix.music.database.entity.Song` instances from its local song model when starting playback at a target and for shuffle play, and it reads one from the player service as the current track for the floating controls. Those instances are named `kClsSong`. I rename them to `playerSong`, since they are the entity the player service consumes. That also separates them clearly from the local `Song` type in that file. It is a mechanical rename of every use in each block, including the comparisons on `getSongId()` and the call to `updateFloatingControls`.

Since behaviour must not change, the useful test checks these paths stay the same. Picking a song with shuffle on and off should set the expected queue index. Toggling shuffle off should keep the current track. `indexOfSong` should return 0 for a missing song. Saving and then restoring a shuffled queue should reproduce the same shuffle order. A successful build proves no old name was missed in a loop body.